The database helper's names no longer say what the code does, and that keeps misleading anyone who reads or calls it. For example, markNewsSeen only sets the deleted flag, getFeeds returns the news page, getPendingUpdates returns the liked list, and getMaxExploreId returns the newest createdOn timestamp rather than an id. Several private builders and counters are misnamed too, such as categoryList and commentCountA. Please give the fields and methods names that match their behaviour, keep the behaviour exactly as it is, and update every caller, so the sync code and UI read correctly.

Reading the helper, the names and the bodies have drifted apart in many places. markNewsSeen only writes the deleted flag, so loadNews stops returning the row. The method processQueuedItems calls on a video whose seenFlag is "1" probably does the same kind of flagging, and I should confirm that against its body before naming it. updateFeedSent and updateStatus both set isDeleted on tbl_feed rows; the first matches by roastId and the second by newsIds. updateFeedStatus and markItemStatus write a stored like count and the liked flag, the first for roasts and the second for news. refreshCounts resets news like state across three tables, which in practice is an unlike.

The getters have the same problem. getMaxExploreId returns max(createdOn), a timestamp. getNewsIds, getExploreIdPage, getNewsPage and getLikedPage all return created-on and timestamp strings that the sync manager uses as paging cursors; none of them return ids. getFeeds hands back userNews, which loadNews fills with news entries. getPendingUpdates returns categoryList, which only loadLikedItems fills. commentCountA holds the total of stored rows, not comments. readRoast builds a NewsItem. feedValues builds the tbl_liked insert values, toFeedValues builds the explore insert values, and feedCommentedValues builds the values for the explore/liked update path. incrementCommentCount copies an already stored count into the three tables and adds nothing itself.

The cause is simply names that no longer fit, not broken logic. I want a pure rename, with no merging or reshaping of the near-duplicate helpers, for example the two mark-deleted methods or the per-table like writers. Folding them together would mix behaviour changes into what should be a zero-risk step. Each new name should state the action and the key: marking deleted by roast id or by news id, liked versus unliked, roast versus news, and old timestamps versus newest timestamps. Read-only getters should name the list they return.

The public renames ripple out. RoastSyncManager calls the explore, news and liked paging getters and processQueuedItems. RoastFeedAdapter calls updateFeedStatus, markItemStatus and refreshCounts. NewsFragment reads getFeeds, and ExploreFragment calls getMaxExploreId in two places. Other callers probably exist elsewhere, for example of getPendingUpdates, incrementCommentCount or markVideoSeen, so I need a project-wide search. Comments inside the helper that name old methods also have to follow: the isRecent note that mentions getNewsIds, the LIMIT/OFFSET note in the feed loader, the loadNews and loadLikedItems status comments, and the note on loadExploreItemsAsync about overlapping writes to the row counter. Otherwise the documentation would point at names that no longer exist.

I need to watch the edge cases. Private method names must not collide with existing members. The local variable feedValues inside the liked insert paths currently shares its name with the builder method, so renaming the method also removes that confusion. I should also check that nothing looks these methods up by string, such as reflection or logging tags used as keys. The Logger tags like "total records" stay as they are.

Since behaviour must not move, the useful tests pin it down under the new names. Marking a news item deleted should set the deleted flag, and loadNews should then leave that row out. The news getter should return the same list that loadNews just swapped in after a null status, and the liked getter should return the list loadLikedItems built. The latest-explore-timestamp getter should return "" when the table is empty and the max createdOn otherwise. The paging getters should still return two strings from the newest matching row, or null. Beyond that, a clean compile across all modules is the main check that no caller was missed.